The palette lookup in the dithering routine of DirtherUtils carries casts that do nothing, which clutters the Floyd/Steinberg loop and draws warnings. The cleanup should leave the written palette indices and the error values bit-for-bit identical.

Inside the Floyd/Steinberg loop, the chosen palette index is stored with ret[x][y] = (byte) minIdx. The per-channel error subtracts ((int) paintColor[minIdx].rgb[c] & 0xFF) from the pixel channel. The (int) cast applies before the mask, and Java already widens the operand to int for &. So the mask alone gives the same unsigned value, and that cast is pure noise. The (byte) cast on minIdx is only dropped-safe if the declared types of ret and minIdx make the assignment compile without it, and without any narrowing. Before removing it, I still need to confirm those declarations.

I am choosing to remove the casts rather than add more explicit conversions, because the masking already states the intent. What matters is that nothing moves. A test should dither a small image with a known palette and check that the index map and the diffused errors match the current output. That includes a negative error such as -10, since the comment there relies on the shift rounding down.